The tests and the launcher each work out on their own which fragment the month pager is showing at a given position. They do it by building the same "android:switcher:" tag lookup against the activity's fragment manager, copied in more than one place. If the way the pager adapter tags its pages ever changes, each copy has to be found and fixed separately. I want a single shared way for test code to get the page at a position. The tests should then read the same and behave the same as they do now.

PagesTest has a private static page(activity, position) helper. It asks getSupportFragmentManager() for the fragment tagged "android:switcher:" plus the view pager's id plus ":" plus the position. The helper is used for the east page at position 0, the page at position 1, and the jodi NumbersFragment at position 4. AppLauncher's visiblePage builds the same tag by hand from the view pager's current item. Both copies depend on how MonthPagerAdapter tags the fragments it adds. Neither says so, and they can drift apart.

StandInSite already hosts the shared launch() and settle() helpers that both callers use, so that is where the lookup belongs. I'll move it there as a public static page(MainActivity, int) that returns Fragment, with a short note that it follows MonthPagerAdapter's tagging. PagesTest then drops its private copy and its androidx Fragment import, and calls StandInSite.page everywhere. AppLauncher's visiblePage becomes StandInSite.page with the current item, then getView(). I could instead add a lookup method on the adapter itself. I'd rather not grow production code just for tests, so the helper stays on the test side.

The behaviour should not change. The lookup still returns null for a page the pager has not instantiated yet. That is why the jodi test calls setCurrentItem(4) and settle() before fetching position 4. Callers keep that responsibility, and I'll keep that ordering as it is. No new test is needed. The existing PagesTest assertions on the month header, the cells of pages 0 and 1, and the jodi text visibility all go through the shared lookup, so they pin it down. While I'm in these files I'll also tidy the long lines in AppLauncher and the unclear comments in MonthPagerAdapter.